The storage-fee bill record exposes its display values (type label, title, formatted amounts, fee types, status text and status colour) as getter-style functions. The new order-row record for the same bill, and the neighbouring wait-bill beans, expose theirs as read-only properties. Callers therefore have to remember which bean uses which style, and property-style access, for example from layout bindings, reads inconsistently. I want every display value on the bill record to be a read-only property with the name callers would expect, such as statusStr or typesStr, and each value must stay exactly what it is today.

The bill record has getTypesStr, getTypeTitleStr, getDeductFeeTotalPriceStr, getDeductFeeAlreadyPriceStr, getDeductFeePriceStr, getReturnFeeAlreadyPriceStr, getReturnFeePriceStr, getFeeTypesStr, getStatusStr and getStatusColor. Each one computes its result from the record's fields on every call and stores nothing. The new order-row record models the same status codes and colours with statusStr, statusColor and feeTypesStr properties. The two wait-bill beans are moving from getStatusStr() to statusStr as well. So the fix here is to make this record follow that convention too.

I'm turning each function into a val with a custom get() and keeping every body as it is. The JVM getter names stay the same, getStatusStr() and so on. Java callers and layout expressions that resolve through the getter should therefore keep working. The alternative of keeping the functions and adding properties beside them doesn't work: a property statusStr and a function getStatusStr() would produce the same JVM signature and clash, and keeping both would leave two ways to read the same value. The getters compute their values, so nothing is cached and nothing becomes stale when the mutable fields change later. Declared in the class body, they also stay out of the data class's equals, hashCode and copy, just as the functions were.

Kotlin callers are the part that has to change. Any Kotlin code calling getStatusStr() or getDeductFeePriceStr() with parentheses will stop compiling and must switch to statusStr, deductFeePriceStr and so on. I need to search the project for every call site on this record. Binding layouts probably need no edit, but I should still check them. I'm not changing any logic in this step. That covers the null-as-zero subtraction for the outstanding and to-return amounts, the fallback that maps status 21 and unknown codes to the green of 12, and feeTypesStr, which, as its comment says, gives the text "null" when feeTypes is null. The order-row record gives an empty string in that case, and that difference deserves its own decision.

A test should show the properties return what the functions returned. Type 1 and 2 give their labels and any other type gives an empty string. deductFeePriceStr for 100.5 and 30 formats 70.5, and returnFeePriceStr for 200 and 50 formats 150, with a null on either side counting as 0. feeTypesStr for "1,3" gives "按体积,按物料属性". statusColor gives the blue of 10 for status 20 and the green of 12 for 21 and for an unknown status. The test should also confirm that the project, including the bindings, still compiles.